A MarqueeLayout created in code with only a Context, or with the three-argument constructor, isn't set up. It lacks horizontal orientation, leaves clipping on and has no bean list, so setData and the scroll animation fail or misbehave. Every constructor should give a working, unclipped ticker.

Only the two-argument constructor, MarqueeLayout(Context, AttributeSet), does the setup. It sets HORIZONTAL orientation, turns off setClipChildren and setClipToPadding, and creates the beans ArrayList. The doc comment even warns about this. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr. Either way beans stays null, so setData and the animation methods probably hit a null list, and children would be clipped while they move. Inflation from XML goes through the two-argument path, which is why this only shows up when the view is built in code.

For the one-argument constructor I'll delegate to this(context, null). The three-argument one has to pass defStyleAttr to super, so it can't delegate the same way. I'll repeat the four setup steps there rather than route everything through it, and leave the two-argument body unchanged. The doc comment needs updating too. The test should build the layout both ways and call setData with four headlines. It should then check the child count, check that the last headline becomes visible after scrolling, and check that getClipChildren is false.